The Favorites tab does not build. It calls methods on RecyclerView, LinearLayoutManager, AlertDialog.Builder, the fragment and the permission helper under short names that don't exist on those classes. It also depends on a custom player class that the other tabs no longer use, and on TemplateUtils, FileDownloadService and adapter methods under old names. The tab needs to compile and behave as intended: the scroll-up button, pull-to-refresh, delete confirmation, download and use-now should all work, and playback should stop when its row scrolls away. After a download, the template zip must stay on disk so rows can tell it was downloaded.

FavoritesFragment sets up a scroll-up button, a RecyclerView of favorite templates, a delete dialog, and download and use-now flows. Many of its calls use unclear short names: r1(0) and l(...) and j(...) on the RecyclerView, a2() on the layout manager, b and d as the child-attach callbacks, l/g/j/h/m on the dialog builder, R() for the added check, L() for string lookup, and androidx.core.content.a_2.a for the permission check. None of these match the public androidx APIs, so the file cannot compile. From the way each one is used, they read as scrollToPosition, addOnScrollListener, addOnChildAttachStateChangeListener, findFirstVisibleItemPosition, detach/attach, setTitle/setMessage/setPositiveButton/setNegativeButton/show, isAdded, getString and ContextCompat.checkSelfPermission.

The player is a second problem. The detach handler uses the custom VideoPlayer with currentPlayer, dataSource, containsUrl and releaseAllVideos. DownloadedTemplatesFragment is moving to cn.jzvd's Jzvd with CURRENT_JZVD, jzDataSource, containsTheUrl and releaseAllVideos. The adapter now binds into posterImageView, which is probably Jzvd's thumbnail field. This fragment should use the same player so that one current player is shared across tabs. I'll map each call straight to the library method. I won't keep the custom class or add a thin wrapper, because a wrapper would just keep the duplicate alive.

Mapping b to onChildViewDetachedFromWindow and d to onChildViewAttachedToWindow matters for behaviour, not just naming. The release logic has to run on detach. Its meaning stays the same. It does nothing if the row has no player or there is no current player. It also does nothing unless this row's data source contains the current player's URL. If a matching player is found, it releases all videos unless the player's state is 2. The scroll-up hysteresis also stays as it is: the button shows above position 3, hides only at 0, and positions 1 to 3 leave it alone.

Other files are being renamed at the same time, so this one has to follow. In TemplateUtils, updateButtonState becomes showActionView, getTemplateDir becomes getVideoDir, getTemplateZipFile becomes getVideoFile, and resolveUrl becomes buildZipUrl. On the download request, setExtract, setKeepZip and setExtractDir become setUnzipEnabled, setDeleteAfterUnzip and setUnzipDir. The listener's onError and onComplete become onFailure and onSuccess. In the adapter, removeItem becomes removeVideo. The adapter's listener interface also renames onDownload to onDownloadClick, so this fragment's override needs updating too. The remaining listener methods still need checking. There is one real behaviour change: the zip is now kept after unzipping, because rows probably check for that file to decide whether a template is downloaded. The comment needs to say this.

Some edge cases carry over unchanged. The delete handler re-checks the position on OK, because the list can shrink while the dialog is open. It reads the item before removing it from the adapter. updateEmptyState stays guarded by isAdded and non-null views. Below API 23 the code skips the runtime permission request. Request codes 111 and 112 still separate download from use-now.

A Robolectric test should host the fragment in a plain activity and point baseUrlZip at a local HTTP server. That server returns a real zip normally and garbage for paths containing "bad". On a good download, the test should check that the template is marked downloaded, the row switches to the use-now text state, and the zip file still exists next to the extracted content. On a bad download, it should check for the failure toast and that the row reverts. It should also check that confirming delete removes the row and shows the empty layout with the favorites empty text, and that the scroll-up button appears only after scrolling past position 3.